Analytics calls from click and navigation handlers go through several differently named methods (`record`, `report`, `reportEvent`) on various services. The space-user list click should log its two events through the same timed-logging entry point the other handlers use, so statistics are recorded consistently.

Today, in SpaceUserItemClickListener, a click on a UserProfile2 item that is not a fast click logs a message. It then calls `socialService.record` twice: once with the entrance tag, `StatEvents.ITEM_CLICK` and `ActionConstants.VIEW_SPACE`, and once with the social tag, 2 and 1L. After that it opens PersonalSpaceActivity for the user's id. Sibling listeners are moving to a single `logTimed` name on their services, and this listener should match them rather than keep its own `record` spelling.

I keep the same arguments and the same order, and both calls still come before `PersonalSpaceActivity.start`, so event identity and sequencing don't change. I still need to check that `socialService` exposes `logTimed` with both overloads (the `long` action and the int/long pair). I also need to check whether any other callers still use `record`. A test should click a user item and assert that both events are logged with unchanged arguments before navigation. It should also assert that fast clicks and non-UserProfile2 items log nothing.